TextField2 does not fit the dynamic-field base class as the rest of the form code now expects it: it still uses a String-typed base class and a String-only setValue. The sibling fields (time, multi-line text, dropdown) are being brought into line at the same time. The single-line text field needs the same treatment so the form package builds again and all fields are driven the same way.

Today TextField2 extends BaseDynamicField<String> and overrides setValue(String). It reads isReadOnly() in three places: attachView, to build either the EditText layout or the TextView layout, and setValue and getValue, to pick which of those two views to touch. Only one of editText and readOnlyView exists after attachView, so all three checks must agree or a call hits a null view. The siblings are dropping the type parameter and taking setValue(Object), so I do the same here. I cast to String inside setValue. A null still passes through, and any non-String input now fails with a ClassCastException instead of being rejected when the code is compiled. getValue can keep returning String, because the return type of an override may be narrower than Object.

The siblings also switch the layout choice from isReadOnly() to isRequired(), and I change all three checks together so they cannot drift apart. I am uneasy about what this means: a required field would then show as a plain TextView and could not be edited. Before I rely on it, I need to check what isRequired() means on BaseDynamicField and the property. Tests should cover a setValue/getValue round trip after attachView in both layouts, check that setValue(null) on the editable layout reads back as an empty string, and check which flag actually produces the read-only view.